Two problems with picking and opening the video decoder. When a decoder is created but then fails to configure or start, it is never released, so a native codec instance leaks. Some H.264 streams are also detected as HEVC, so the wrong decoder is chosen and playback fails. Both should be fixed.

Inside the `apply` block, `MediaCodec.createDecoderByType` succeeds first, then `configure` and `start` run. If either one throws, the outer catch logs "no decoder" and returns null. The codec object is never released, and it holds hardware resources. I'll catch around configure/start inside the block, call `release()`, and rethrow. That keeps the existing logging and the null return in the outer handler. Releasing in the outer catch doesn't work, because there the codec reference isn't reachable.

The mime detection is the subtler part. `isHevcParameterSet` checks only bits 1–6 of the first header byte for types 32..34. That matches any byte from 0x40 to 0x45 or from 0xC0 to 0xC5. Ordinary AVC NAL headers such as 0x41 (a non-IDR slice) and 0x45 (an IDR slice) fall in that range, so depending on how `mimeOf` scans the headers, an AVC frame can probably be labelled video/hevc. Real HEVC VPS/SPS/PPS headers with layer id 0 have a clear low bit (0x40, 0x42, 0x44), so I'll require `header and 1 == 0`. Kotlin precedence makes `and` bind tighter than `in` and `==`, so no extra parentheses are needed. A test should check that 0x40/0x42/0x44 are classed as HEVC, that 0x41/0x45 are not, and that 0x67/0x68 still count as AVC parameter sets.